The static field on GameScreen that holds the open message box's wrapped lines is called `session`. Nothing about it has to do with a session. It is just the lines that showMessage wraps, which paint draws and which a key or tap clears. Code in other classes and in the tests that checks whether a message box is open reads as if it were checking a login or network session. Rename the field so its purpose is obvious wherever it is used.

Right now GameScreen.showMessage wraps its text with Font.regularFont.wrap at screenWidth - 40 and stores the resulting array in the public static `session`. paint checks it for null. If it is set, paint sizes a panel at length * 14 + 10, centres the panel vertically, and draws each line centred. keyPressed and pointerPressed both clear it and return early, so the press that closes the box does nothing else. The field's own Javadoc already says "the lines of the message box". Only the name is misleading, so what I need is a rename, not a change in behaviour.

I'm calling it `messageLines`. It matches the doc comment and the showMessage method, and it says what the array holds. I considered hiding the field behind accessors such as an isMessageShowing and a dismiss method. But the tests assert on the array's contents directly and the test harness resets the field to null, so keeping it a public static with a clearer name is the smallest honest fix. All painting, sizing and dismissal logic stays exactly as it is.

Since the field is public and static, every reference to it has to move in the same change. That includes TextInputDialog, whose open and openWithMessage refuse to show while a message box is up. Its Javadoc sentence mentioning "no session exists" needs rewording to talk about the message box. It also includes ChatBubble's early return, the Harness reset, and the ServerTest and WorldTest assertions. I should search the whole project for any remaining `GameScreen.session` uses. The existing tests already pin the behaviour: showMessage fills the lines, a key clears them without also opening the dialog, and the next key does open it. They only need the new name.